Several sign-in paths leave people stuck. When the database cannot be read at startup without a connection, no dialog appears at all. When a stored login's profile request fails, the progress dialog stays up and the login buttons never come back. A social profile without a first or last name quietly stops sign-in. The wanted behaviour: a failed local query still offers exit, a failed stored login hides the spinner and gives back the login buttons (leaving an open e-mail form alone), missing names no longer block sign-in, and the spinner closes before the main screen opens.

In the offline check, a SQLException is only logged, so the user gets neither the "enter without internet" dialog nor the exit dialog and is left on a dead screen. The helper obtained there is also not released on this path. I will show the exit dialog in the catch, because a failed query gives no evidence that stored events exist, and release the helper in a finally so every outcome returns it. In the profile callback, getString throws JSONException when first_name or last_name is missing, and that skips the backend call. Using optString with a null fallback stores null for the missing name and lets the call go ahead. Email keeps its existing fallback to "".

The profile error listener logs and reports the error, but it never hides the progress dialog, so authByEmail's spinner stays up. I will hide it there. Then, only when fragment_container holds no fragment, I will make the login buttons visible and call initPreAuth. If the e-mail form is open, it keeps its own state and its own error toast. Checking for a fragment seems simpler than threading a flag through the calls. On success, and in the presenter's success branches, I will call hideProgressDialog before openMainScreen. The dialog then closes while the activity is still in front, not after navigation has started. The presenter's 404 branch with no stored name and e-mail needs a toast, a hidden spinner and cleared preferences, because otherwise nothing happens.

A test should fail one e-mail login with no server answer and check that the no-internet toast appears. It should then start a second login, close the form before the answer arrives, let the 404 come in, and check that buttonEmail is visible again. I should probably also cover a profile without names and a SQLException in the offline check.